The push-jobs test covers the notice banner on the student home screen, but not what happens when a student taps the system notification for that same push. That path is untested. A regression there would go unnoticed, so the test should confirm that tapping the notification opens the student notification screen.

The test currently pushes a notice, checks that the home screen's notice info reads "明天上午九点在实验楼上课", and clicks the notice container. It then expects `NotificationStuActivity`. The other entry point, a JPush notification-opened broadcast, gets no check. I'll reuse the existing `push` helper with the `cn.jpush.android.intent.NOTIFICATION_OPENED` action, passing the same text under `cn.jpush.android.MESSAGE`. Then I'll assert with `app.next(NotificationStuActivity.class)` that the receiver launches the same activity. Reusing the same message ties both paths to one notice and keeps the test short, so there's no need for a separate test with its own setup.

The step goes right after the banner click and before the later `Pushes.pushed` block, so the next-activity queue stays in order. Whether `push` takes extra key/value pairs the way I'm calling it still needs a look. Some other test files also have unused imports, which I'll tidy up.